The v10 BoxClient instances built from a v4 BoxClientEx always talk to the v10 SDK's default API and upload hosts, even when the v4 connection they pair with is set up for different base URLs. Requests made through the v10 client can therefore reach a different endpoint than the v4 client, with the v4 credentials. Every v10 client this factory creates, whether for the service account or for an as-user client, should send its API and upload calls to the same hosts the underlying v4 connection is configured for.

Today each of the three places in the factory that builds a v10 client does it the same way. It wraps the v4 BoxAPIConnection in a V4AuthenticationBridge and passes that straight to new BoxClient(v10Auth). Authentication is therefore shared with the v4 side, but the endpoint is not. The v10 client keeps its own default base URLs and never looks at the connection's getBaseURL or getBaseUploadURL. If the v4 connection has been pointed at a non-default host, the two clients split, and the v10 calls probably fail or go somewhere they shouldn't.

The fix is to derive a BaseUrls from the v4 connection and apply it with withCustomBaseUrls right where each BoxClient is constructed. That way the as-user variants that call withAsUserHeader afterwards inherit it too. I want one private static helper rather than three copies, since all three call sites need the same mapping. The main subtlety is the path. The v4 URLs end in the API version segment "/2.0/", and the v10 SDK appends its own version path, so passing them through unchanged would double the version. I strip a trailing "/2\.0/" with replaceFirst anchored at the end. If a connection's URL doesn't end that way, for example with no trailing slash, it passes through unchanged. That seems acceptable, but it is worth checking what the v4 SDK actually returns by default. I'm leaving the OAuth URL alone because the bridge handles auth.

A test should build a v4 connection with custom base and upload URLs and assert that the v10 client's base URLs equal those values without the "/2.0/" suffix. It should do this for each factory path, including the as-user ones. It should also check that the default v4 URLs map to exactly the v10 SDK's own defaults.